The force converter's result rows in Force_Unit_Converter are hard to read because every conversion factor is wrapped in an explicit `(double)` cast, even though the factors are already plain numeric literals. The clutter appears in both places that fill the per-unit result rows, and it hides the one thing a reader cares about: the factor. I want these lines simplified so the factors read cleanly. Every displayed value must stay exactly the same, for every source unit and every result row.

Right now Force_Unit_Converter fills its result rows in two separate places. Each one converts the input to newtons with `sourceInput / sourceModifiers[sourceUnitValue]` and multiplies that by a per-unit factor: dyn, daN, kN, kgf, lbf, kip, the milli/micro/nano/pico/femto/atto newton rows, J/m and J/cm. Each result goes through `formatValue` and into its TextView. Every factor has a `(double)` cast in front of it, such as `(double)100000.0`, `(double)1.0E12` and `(double)0.01`. In the second block the newton row uses `(double) 1`, with a space and an integer literal.

The casts have no reason to be there. A literal with a decimal point or an exponent is already a double in Java, so casting it to double does nothing. All they add is noise in a block of nearly identical lines, and that noise makes it harder to compare a row's factor with the matching `targetModifiers` entry, which the existing comments tell the reader to do. I also dislike how `(double) 1` in the second block is spelled differently from `(double)1.0` in the first. A reader could wonder whether the difference means something.

I'll drop each cast and leave the literal as it is, so `* (double)100000.0` becomes `* 100000.0`. I considered rewriting the literals into one style, for example turning `0.10000` into `0.1` or `1000.0000` into `1000.0`. Those would parse to the same doubles, but changing the digits widens the review. A reader would then have to check each one for value equality. A removed cast needs no such check. I also considered pulling the repeated newton base into a local, or building these rows from `targetModifiers` directly, since the comments say the factors match. That changes structure, and it would tie the displayed rows to the array contents in ways I'd have to verify separately. It also goes beyond what's being asked, so I'll leave it for later.

The one case to think about is the integer `1` in the newton row of the second block. Once the cast is gone, the expression multiplies the quotient by an int. If the quotient is a double, the `1` widens to 1.0 and the product is identical. If `sourceInput` and the array element were ever integral, the division would truncate either way, because the old cast applied only to the factor and never to the division. The product would then widen when assigned to the `double` variable, so the value is still the same. Either way `NweArresult` doesn't change. The name `NweArresult` is unclear, but renaming it has nothing to do with this cleanup, so it stays. All the other literals already carry a decimal point or exponent, so their types don't change.

Nothing outside these two blocks needs to change. The factors, the comments, `formatValue` calls, the main `result` computation from `targetModifiers[targetUnitValue]`, and the setText targets all stay as they are. There may be other converter activities written in the same style with the same redundant casts. That's worth a look later, but this change only covers the force converter.

A test should fix the displayed strings for a handful of inputs across several source units and check every result row. It should include the cases the comments mention: 49.033 N shows about 5 in the kgf row, and 2 N shows 0.02 in the J/cm row. It should also cover very large and very small outputs in the pico, femto and atto rows, where formatting is most sensitive. The expected strings should be the same before and after, which confirms this is purely a readability change.